The found-items search list gets into bad states when paging and refreshing overlap or fail. If a load-more request fails, the "loading more" indicator never stops, and the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the late load-more reply can be handled as though it were a refresh, or can append old results to the new list. A failed load-more should stop its indicator and allow the same page to be retried. Replies from before a refresh should be ignored.

Right now `getData` hands `foundApi.query` a listener that reads the shared `isRefresh` field only when the reply arrives. By then the field may describe a different request. The comments say the field is cleared once the first page is applied, and that load-more sets it false. So a refresh started during a load-more flips it back to true, and the old load-more reply then clears `foundArrayList` and fills it with page N. A slow refresh reply can also be treated as a load-more if paging happened in between. On failure, in `requestError`, in the non-"1" branch, and in the synchronous catch, only the refresh case does anything beyond showing a toast: `mRefreshLayout.endRefreshing()`. A failed load-more never calls `recyclerview.onComplete()`, so its footer keeps spinning. `pageNo` is probably incremented before a load-more calls `getData`, so it stays one page too far ahead.

My plan is to capture the request's mode in a final local when `getData` is called and have every branch use that local instead of the field. I also add a counter that `onBGARefreshLayoutBeginRefreshing` bumps alongside the `pageNo = 1` reset. Each request captures the counter too, and both listener callbacks return early if it no longer matches, so replies from before a refresh are dropped. Cancelling the in-flight Volley request would be cleaner, but `FoundApi.query` probably exposes no handle for that. A generation check needs no change outside this class. A dropped refresh reply leaves the spinner alone, which is fine because the newer refresh will end it.

For failures in load-more mode, I undo the page advance with `pageNo--` and call `recyclerview.onComplete()`, so retrying fetches the same page. In the catch block the failure is synchronous, so the generation cannot have moved. I still guard the decrement with the check for symmetry, while the refresh branch always ends refreshing. The successful load-more path presumably already completes the footer; I should confirm that. I also need to check whether a new search from the edit box goes through `onBGARefreshLayoutBeginRefreshing`. If it sets `isRefresh` some other way without bumping the counter, stale replies from the previous keyword could still land.

Tests should cover three cases. First, a failed load-more leaves `pageNo` at its pre-request value, calls `onComplete`, and leaves the list unchanged. Second, starting a refresh while a load-more is pending means the late load-more reply neither appends nor clears anything. Third, a refresh reply that arrives after a later load-more began is still applied as a replacement, not an append.